The parameter names and Javadoc on getUserSystemLoadingUnloadingPoints describe a caller identity, session token, active flag and limit. The values callers actually pass mean something else, and this misleads callers and implementers. The signature should name and document what each argument really carries.

Today the interface declares getUserSystemLoadingUnloadingPoints with seven arguments: requestingSystemUserId, requestingSystemId, requestingSystemType, sessionToken, type, active and limit. The comment says the first four identify the caller and its session. What the method really takes is a search query, a user id, the user's system, a language, the point type, a shipping-point flag and a company id. Anyone reading only the interface would pass the wrong values. I'll rename the parameters to query, userId, userSystem, language, loadingUnloadingPointEnum, shippingPointEnabled and companyId, and rewrite the Javadoc to match. The same kind of cleanup is happening on the other client interfaces at the same time.

I'm keeping the types and their order exactly as they are. That way every existing call site still compiles, and no behaviour changes. I could wrap the arguments in a request DTO, since the codebase already uses request DTOs elsewhere, but that would break all callers for what is purely a naming problem. All arguments stay boxed or object types, so null can still be passed. The implementing class probably uses the old names or maps them into a request. It still needs a look so its names and its mapping to the remote call agree with the new meaning. A test should check that each argument reaches the right request field, for example that query and companyId are not swapped.